The album test in UtilTest waits until the title and the not-yet-favourite icon happen to match. A stale answer from an earlier test, or a late one for this screen, can still change the state after that. The test should check the album page only once every request it made has been answered, and no earlier test's answers should leak into it.

Right now the test polls with waitFor until the title reads "2026宋瓷拍卖年报" and the icon is collect_big_f. That only proves the condition held for one moment. If a favourite-state request is still in flight, its answer can arrive later and flip the icon. Then the click on more_img starts from the wrong state, and the wait for collect_big_t passes or fails for the wrong reason. I want to run the main looper until the app's NoHttp queue, reached through GeekHttp.getHttp().getQueue(), has no running requests, and then assert the title and icon plainly.

The queue's running set is not public, so TestSupport reads it by reflection and reuses waitFor with its 30-second limit. A renamed field would fail loudly, not silently. Answers left over from an earlier test would also hold up or disturb that wait, so Launcher.start cancels everything in the queue before it launches. The test should pin down that the settled state, after all answers, is the unfavourited album with the right title.